The visitor list screen for recent viewers of a family member ("最近查看的亲友") still uses the old title-bar field names. The shared title bar now exposes its left control and page title under new names, so this screen must follow to keep compiling, with its close action and title still working.

Right now the screen makes `logBar.backButton` visible and gives it a `VistorCloseClickListener` bound to the activity. It then writes the page title through `logBar.titleText`. Across the project the title bar is moving to one naming scheme. Other activities such as `FamiGameActivity`, `WhatIsFamiShareActivity` and `FamiSharePostActivity` now use `headLeftText` for the left control and `pageNameText` for the title. `FamiCircleSelectActivity` and `FamiSameCirclesActivity` also used `leftButton` and `leftText`, and they now use `headLeftText` too. This activity has to follow the same pattern or it will not build.

The fix is only a rename here. The close listener, the visibility call and the title string stay as they are, so the user sees the same behaviour. I am not adding a theme call or any other title-bar setup, because this screen had none before. A quick check should confirm two things: the left control appears and tapping it closes the screen, and the title text shows correctly.